The view-binding code in the AI config detail screen uses generic locals like imageView, textView and recyclerView. Because of that, it is hard to see which widget ends up in which constructor slot of AiConfigDetailBinding. The locals should carry names that say which view each one holds, the same way the neighbouring screens are being cleaned up. This is for readability only, and behaviour must not change.

The detail fragment's inflate path looks up views in a nested chain: ai_back, ai_content_rec, ai_head, ai_save, then ai_title. It updates missingId before each lookup so a failure names the first absent view. The three views it keeps are held in locals named only by type: imageView, recyclerView and textView. They are then passed to new AiConfigDetailBinding(imageView, textView, root, recyclerView). With names like that you can't tell from the call site that the TextView is the save button and not the title. The binding's argument order is also odd, with the root third and the RecyclerView last, so reviewers have to check it by hand.

I'll rename the locals after their ids: back, contentRec and save. The constructor call then reads as back, save, root, contentRec. I'm leaving the ai_head and ai_title checks alone because they only test for null and never keep the view. The missingId sequence and the argument order stay exactly as they are, so nothing observable moves. AiConfigFragment and the feedback and bottom-sheet classes get the same treatment so the naming is consistent. No new test is needed. An existing inflate test, if there is one, should still pass and should still report the first missing id.